The invoice action listener is written against cryptic type names, j1.b_2 for the listener, j1.a_2 for the event and a callback called g. Nobody can tell what it implements or when it fires. It should use the project's readable event listener API instead, as the rest of the UI code is moving to, so the class is maintainable.

Today InvoiceActionListener implements j1.b_2. Its g(j1.a_2) override forwards the page, the invoice and the event to ItemListPage.handleItemAction, and the static create factory returns the same opaque type. The wider codebase is switching to meaningful names, such as ui.Panel, ui.Button and layouts.BorderLayout in TemplateAgreementPanel and UserSearchDialog, so this listener should implement events.ActionListener with actionPerformed(events.ActionEvent). The binding of page and item and the delegation stay exactly as they are. Only the types and the method name change.

The @Override annotation pins down the new method signature. If actionPerformed does not match the interface, compilation fails. That is better than leaving the old g method behind as a silent overload. Alongside this, ItemListPage.handleItemAction probably needs its third parameter typed as events.ActionEvent. Every caller of create that stores the result as j1.b_2 also still needs a look. A test should check that firing the listener reaches handleItemAction with the same page, the same invoice and the same event.